The settings screen looks up its six on-screen texts by bare integer numbers: the font-size title and the five colour-row labels. Those numbers only match the right strings for one particular build of the resources. As soon as a string is added, removed or renamed, the settings screen can quietly show the wrong text or fail to find a resource at all, and nothing warns anyone at build time. The screen should refer to its texts in a way that always follows the current resources and breaks the build if a text goes missing. What it displays today must not change.

The screen's composition body calls StringResources_androidKt.stringResource six times, each with a hard-coded int. 2131361837 feeds the title that sits under the icon. 2131361836, 2131361834, 2131361825 and 2131361934 feed the first four colour-row labels, and 2131361796 feeds the fifth. Everything around those calls is fine as it is: the label sizes derived from sizes.getFloatValue(), the colour holders, the swatch rows and the spacers. The problem is only where each text comes from.

The cause is that resource IDs are assigned by the build tooling and are not stable. A literal like 2131361837 is a snapshot of one resource table. Adding a string that sorts earlier shifts later IDs. A literal then points at a neighbouring string, which is a silent wrong label, or at nothing, which crashes at composition time. The same pattern appears in other screens that share this module, for drawables as well as strings, so it makes sense to fix them in the same pass. Here I am concerned with this screen's six calls.

The fix I want is to reference the generated R class from the app package com.alienshome.tqreebfathalqree, using named fields. Before writing names I need to confirm each int against the current R, or against the resource table, rather than guess from the label text. My working mapping is font_size for the title, then chapter_color, title_color, content_color, tint_color and background_color for the five rows in order. I will check that the names read sensibly against the comments in the body. The comments call the first label 2 larger and the third 2 smaller, and the fifth one uses the title's fixed colour. None of that depends on which string is shown, so it is no help in checking the mapping. The name check against R is what matters.

I considered two alternatives. One is Resources.getIdentifier with a name string at runtime. That still fails only at runtime, it is slower, and lint flags it, so I rejected it. The other is a local class of int constants. That just moves the same brittle numbers to another place. The R fields are checked by the compiler, follow any reshuffle of IDs automatically, and make the call sites readable. Only one import is needed. R in an application module is fine to pass as a plain argument, so whether its fields are constant expressions does not matter here.

For edge cases, each named string must exist in the default values and in every localized values folder the app ships. Otherwise a locale without a translation falls back to the default string, which is acceptable but worth checking. I also leave the fifth label's colour behaviour and the missing gap before the fourth label untouched. This change is about resource lookup only, and mixing layout changes in would make review harder. The other files, which get the same treatment for open_book, add_favorite, app_name and the icon drawables, still need a look to confirm that their names resolve too.

For testing, a Compose UI test should render the settings screen and assert that each of the six texts equals context.getString for the matching R.string entry. That pins the mapping down directly. A second check that the project compiles after a dummy string is inserted ahead of these would show that the lookup no longer depends on ID order. Beyond the mapping, the text on screen should be byte-for-byte what users see today.